The player code logs through the `logging.Logger` class, and that logging entry point is being retired or renamed across the project. The ExoPlayer wrapper's state-change and error messages, along with other callers, need to keep logging through the project's current logging API. Otherwise these diagnostics stop compiling or stop reaching the app log.

In `ExoVideoPlayer`, two callbacks write to the log through `Logger.info`. `onPlayerStateChanged` logs playWhenReady, playbackState and previousState. `onPlayerError` logs the exception message before it decides whether to retry the stream as a progressive source. Both use the static `logging.Logger` import. The project is moving its logging calls to `logging.AppLog`, and `VideoFragment` is switching its `Logger.log` call in the same way.

For this file I only need to swap the import and the two call sites to `AppLog.info`. The message text stays identical, and none of the state-handling or retry logic changes. I'm assuming `AppLog` exposes `info` and `log` with the same static, string-taking shape that the callers use now. That still needs a check against its definition. Other code that imports `logging.Logger` has to move too, or the build breaks. An image-cache class, for instance, is moving to FLog and other library imports. The checks I need are that the project compiles, that the state and error messages still show up with the same wording, and that the retry-on-`UnrecognizedInputFormatException` path behaves as it does today.